Creating a breakdown period from a BreakdownPeriodType is not reliable when several threads call it at once. Each enum constant shares one calculator that holds its result between calls, so concurrent callers can receive start and end dates computed for someone else's time. Callers should always get a consistent period for their own input.

Right now createBreakdown calls durationCalculator.calculate(time) and then reads getStartDate and getEndDate as three separate calls. The calculator belongs to an enum constant, so every caller in the JVM shares it, and it keeps its result as state. If a second thread runs calculate between the first thread's calculate and its getters, the first thread gets dates for the wrong time, or a start from one call and an end from another. The existing comment already says this is not thread-safe.

I will hold the calculator's monitor around all three calls and copy the two dates into locals inside the block. The BreakdownPeriod is built after the lock is released. Locking on the calculator rather than on the enum or the method keeps contention limited to one constant. This only protects the sequence if nothing else uses that calculator without the same lock, which I still need to check.

Making the calculator stateless would be cleaner, but that would change its API. A new calculator per call would probably be cheap too, but the field is set up on purpose.

The same method exists in another BreakdownPeriodType, and it gets the identical fix. A test should start many threads that call createBreakdown with different times on one constant. Each thread's result should match what it gets from a single-threaded call.